In the similar-photos screen, the size label goes wrong after a checkbox toggle. The count label shows every selected photo, but the size shows only what the last toggle added. Checking should add to the existing total, and unchecking should show zero.

Right now the check listener builds a local `totalSize` for the photos this toggle affects. It then assigns that value straight to `activity.totalSize`. The count label, by contrast, uses `activity.selectedPics.size()`, which holds the whole selection. After two checks, the count covers both but the size covers only the second. I want `totalSize` to be a running sum: when `isChecked`, add this call's total to `activity.totalSize`; otherwise reset it to `0L`. Resetting is only correct if unchecking clears the whole selection. The code and comment point that way, but I should confirm that `selectedPics` really ends up empty on that path. Otherwise the size would read zero while the count doesn't. The local total also has to count only newly selected photos, or the sum would double-count photos that were already picked.

I'm also switching the group-refresh call to `SimilarPicActivity.refreshGroups`. The message handler now calls it under that name, so every caller stays consistent. The no-groups skip stays as it is. A test should check two groups one after the other and assert the size label equals the sum of both. It should then uncheck and assert the size label reads zero and the count matches `selectedPics`.